The screen tests' tap helper clicks a view even when it sits off-screen or is cut off, so a layout where a button can't be reached without scrolling, or is clipped, still passes. Tapping should only succeed once the view is scrolled wholly into sight, as a user would need.

Right now tap in ScreenTest just looks up the view by id and calls performClick. That fires the click listener no matter where the view is laid out, so the tests can't catch a button that sits below the fold inside a scroll container, or one squeezed so it is only partly drawn. I want tap to behave like a finger. First it asks the view to scroll itself into sight with requestRectangleOnScreen, covering its full width and height and passing true for immediate so no animation is pending. Then it checks getGlobalVisibleRect. I take a stricter route than a plain visibility check: the visible height has to equal the view's height, so a clipped view fails too.

The assertion message uses getResourceEntryName of the id, so a failure names the view. This needs assertTrue, Rect and View imports. A view with zero height probably still passes the height comparison, but getGlobalVisibleRect likely returns false for it, so it fails. Existing tests that tapped hidden views will now fail on purpose, and those layouts probably need a look.